Singleton access across the app is inconsistent. The application instance is reached through an oddly named `getInstance2()`, and the progress overlay through `ProgressManager.sharedInstance`, while other managers use `shared`. We want one uniform accessor style everywhere so callers stop guessing which name each singleton uses.

In OnTapOkResultHandler the result path dismisses the progress overlay through `ProgressManager.sharedInstance` and unlocks `InteractionLockManager.shared`. On success it builds an English-locale context from `SmartPianistApplication.getInstance2()` to resolve the instrument name it logs to analytics. The two naming styles sit side by side in the same few lines. The application's companion is being renamed to `getInstance()`, and ProgressManager's accessor to `shared`. So this handler has to follow, or it stops compiling. I keep the behaviour the same: dismiss and unlock still run before the success/error branch, and the locale lookup is unchanged.

I could leave compatibility aliases for the old names. But keeping both names alive would keep the inconsistency, so I update every caller. That includes RegistMainFragment, AudioEditFragment and probably more, which a project-wide search needs to confirm. The build catches anything I miss. A test should check that the success path still logs "InstrumentAuthentication" with the English instrument name, and that both paths leave the UI unlocked.